Several fragments compare activity result codes and toast durations against bare numbers such as 0 and -1, with comments explaining which framework constant each one means. The result handling should read in terms of the named Android constants, so the meaning is clear without those explanatory comments.

In frndRegister, onActivityResult checks resultCode == 0. A comment next to it explains that 0 is Activity.RESULT_CANCELED. When the result is cancelled, it pops the fragment back stack and logs a message. The behaviour is correct, but the meaning lives only in the comment, and the same pattern shows up in sibling fragments. memberRegister uses a local RESULT_CANCELED = 0, More checks -1 for OK and passes 0 as a toast length, and xRegister checks -1 next to getActivity().RESULT_OK.

I'll compare against Activity.RESULT_CANCELED directly. That needs an android.app.Activity import, and the comment can drop the numeric aside and keep the back-stack explanation. I prefer the framework constant to a local copy like the one in memberRegister, because a copy can drift from the real value and just repeats the framework. The value is unchanged, so the behaviour stays the same. The other fragments get the same cleanup. A test should confirm that a cancelled result still pops the back stack and that other result codes do not.